The parameter names in MainHomeContract.Presenter tell readers the wrong things. queryHomePage says (pageNo, moreFlag), and other methods take a generic type or targetType. None of these match the implementations or what the backend expects. The contract's parameter names should describe what each argument really is, so callers pass the right values.

MainHomeContract.Presenter declares queryHomePage(int pageNo, int moreFlag), with a doc comment saying moreFlag is an int and not a boolean. The presenter's queryHomePage(int svId, int len) hands its two ints to mHomeRepository.queryHomePNewage. The other methods are just as loose. queryAccountBalance takes "type" in the contract and "idCard" in the presenter, even though the value is compared with "100002" to decide whether the balance gets cached. queryRemoteURL takes "targetType", and queryFunctionMenuListNew takes "type" in the contract and "maincategory" in the presenter. I am renaming to state, displayPlatform, accType, actId and menuType, and I am dropping the misleading moreFlag comment. Only the names change, so the signatures and types stay the same.

I will make the same renames in the presenter, its repository calls, and the sibling contracts (MainCategoryContract, NavigatorContract, BossContract) so one concept has one name everywhere. Callers that pass pageNo-style values to queryHomePage should probably be checked against the new meaning. There is no behaviour change to test beyond compiling. A test could still pin down that only accType "100002" updates Constant.mBalance.